Several places in the code reference resources by raw numeric IDs, such as 2131689921 for a fallback error message and 2131296319 for a view's session tag. Nobody can tell which string or tag these mean. If resource IDs are reassigned, these references silently point at the wrong resource. They should refer to resources by name instead.

Today LoadFileContinuation uses a bare integer in two places. The first is the fallback message passed to ResourceStrings.get when the exception has no message. The second is the tag key it clears in view.setTag once the view still points at this session. These integers only stay correct as long as the generated resource table keeps the same numbering. A reader also cannot tell which string or tag is meant. ViewSessions.current reads the same tag number, so the two sites must stay in step, and a symbolic name makes that link obvious.

I'm importing cz.norberen.cards.R and using R.string.update_download_failed and R.id.view_session. The same substitution runs through the other files that use literal IDs, including ViewSessions and its doc comment, so the get and set keys agree. Nothing changes at runtime if the names map to the current values. A test should check that clearing the tag on completion still leaves a newer session's tag in place. It should also check that a message-less exception produces the download-failed text.